The custom ActionBar view reads its show-button flags from the styled attributes by bare position: 0 for settings, 1 for help, 2 for reset, 3 for info and 4 for home. If anyone adds, removes or reorders an attribute in the ActionBar styleable, each flag silently starts controlling a different button, and nothing catches the mistake. Each flag should be tied to its own named attribute, so that editing the styleable cannot change which button a flag shows or hides. Visible behaviour and defaults for existing layouts should stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.ActionBar and then reads each boolean with a hard-coded index. A comment warns that reordering the styleable changes which button each flag controls. The visibility rules come after each read. Help and info use GONE when their flag is false, and settings, reset and home use INVISIBLE. Every read defaults to false, so a missing attribute hides its button.

The cause is that the indices are tied to the order of the styleable, not to the attributes themselves. The build already generates named index constants for each attribute, such as R.styleable.ActionBar_with_help, and these always match the real position. I'll pass those constants to getBoolean instead of writing a longer comment or a table of my own constants that could also drift. After that, the comment listing the positions is out of date, and I'll cut it to the note about missing attributes. The GONE/INVISIBLE choices, the false defaults and the recycle after the last read stay as they are.

BottomBar, ActionbarButton and Custom_TextView have the same positional reads, so I'll change them the same way. In BottomBar both web buttons still follow the single with_web_features flag. I should check the generated constant names against the attrs declarations. A useful test inflates an ActionBar with only with_info set and checks that info is VISIBLE, help is GONE and the other three are INVISIBLE. A second case with only with_home set would catch any index that still points at the wrong button.